Listeners of DownloadStateObservable do not agree on which accessor carries the numeric event code: this fragment calls getEventType() and the study settings screen calls getType(). The observable's notifications should be read through one consistent state accessor, so every observer branches on the same value and keeps reacting to download and loading events correctly.

Right now ProgramSeriesFragment.update checks the observable with getEventType(), comparing against 10 to handle a DownloadStatusNotifyVo and against 3 to report the content ids already loaded in contentItemMap. StudySettingsActivity reads the same observable through getType() and compares against 1. The observable is moving to a single getState() accessor, so every observer has to switch its call or it will stop compiling, or worse, read a field that no longer tracks the notification.

I keep the numeric codes 10, 3 and 1 exactly as they are and only swap the accessor, so the branching logic does not change. I still need to check that getState() returns the value the old accessors returned for each notifier, and look for any other observers of DownloadStateObservable that need the same rename. A test should fire notifications with states 10 and 3 and assert that the status handling and the content-id report each run only for their own code.